The question adapter in ChildTaskQuestionRecycleViewAdapter3 inflates its item layout and option radio buttons, and sets image backgrounds, through hard-coded numeric resource IDs. These numbers break silently whenever resource IDs are regenerated, and they tell a reader nothing about which layout or drawable is meant. The adapter should refer to its layouts and drawables by name, in line with its sibling adapters.

Right now the adapter in ChildTaskQuestionRecycleViewAdapter3 passes raw integers to Android resource APIs. onCreateViewHolder inflates 2131558955. Each option's RadioButton comes from 2131559108 and gets its option index as its id, so Answer can be matched against it. The image in cases 5 and 6 gets background 2131231273 or 2131231475. Those values only hold for one particular R generation. Any change to the resource set can shift them, and then the adapter inflates the wrong layout or crashes casting to RadioButton. The numbers also hide intent.

The fix is to use R.layout and R.drawable references. The item layout is R.layout.layout_child_task_question_recycle_view_adapter3. The radio item is R.layout.layout_child_task_question_recycle_view_adapter2_2. The two backgrounds are R.drawable.child_task_question_recycle_view_adapter2_bg and _bg_2. The same numbers appear in Adapter2 and Adapter4, and those get the same named references, so shared resources keep one name everywhere. Those resource files need to exist under these names, and I still need to check that. A quick check should confirm that each named resource resolves to the same content the number pointed to, especially that the radio layout's root is still a RadioButton. Behaviour should be otherwise unchanged. A test should inflate a view holder, bind case 5 and case 6 items, and bind an option question to confirm the radio buttons render with index ids.